The names in the text editor's data-binding code mislead. The shared bottom choice layout gets its state through a setter named after the text editor fragment, even though the filter template editor screen passes its own filter callback to it. The tab check handler is called finishEditing, though it only reports which tab (template, font, style or edit) was checked. Rename these to match their real roles so that code which reads or wires them is not misled.

Right now, when the fragment variable changes, the editor text binding calls bottomChoiceLayout.setEditorTextFragment(editorTextFragment). The filter template editor binding calls the same setter with filterCallback. So the bottom choice layout's variable is a generic choice-state provider that happens to be named after one caller. The check-change callback switches on sourceId and calls editorTextFragment.finishEditing with index 0 through 3 (template 3, font 5, style 7, edit 9). That method name says the user is done editing, but it is really a tab selection, which makes it easy to hook up the wrong way.

I want to rename the layout variable to choiceState, so the generated setter becomes setChoiceState. I also want to rename the handler to onTabChecked. I'll keep the index mapping and its argument order exactly as they are, and fix the comment that names the method. I'm renaming instead of adding a second variable or a wrapper interface because both screens already share one layout, and one clearly named variable keeps that sharing simple. Along the way, the filter binding's selected-position observer can take a plain LiveData instead of a MediatorLiveData, since it only observes the value.

The bottom choice layout XML variable, the fragment and filter classes that implement the handler, and every layout expression that points at the old names all need updating. The binding code is generated from them, so a stale name would probably break the build. A test should check that each of the four tab ids still reaches onTabChecked with its index 0–3, and that both screens still wire their state into the bottom layout.